Clearing a Boolean or Integer parameter on an accordion item by passing null to its generic parameter setter fails instead of resetting it. This affects Enabled, Index, HasToggleIcon, HasEditableTitle, ScrollTop, ScrollLeft, HasContentPadding, ExpandForMultipleSelection and Required. Callers that pass null to mean "unset" hit an unexpected exception. A null for any of these parameters should put the parameter back to the default its enum declares. The existing text conversion rules for non-null values should stay as they are. Other controls with the same pattern, such as the accordion, combo box and calendar row header, should behave the same way.

In the generic parameter switch of LSAccordionItem, every Boolean and Integer case has the same form. If value is null it passes null. A Boolean or Integer is unwrapped. Anything else goes through Boolean.parseBoolean or Integer.parseInt. Because one branch of the conditional is null and the other is a primitive, the expression's type is the boxed wrapper. The setters probably take primitives, as the sibling LSAccordion comment says setSelectedItemIndex and setAllowDeselect do. In that case the null is auto-unboxed at the call and throws NullPointerException. So null never means "unset" here. It is just a less informative crash.

The parameter enum already carries a declared default through Parameter.X.defaultValue(). The cleanest meaning for null is therefore "go back to the default". In each affected case I want the null branch to yield Parameter.Enabled.defaultValue(), Parameter.Index.defaultValue() and so on, cast to Boolean or Integer to match the other branch. I could special-case null with an early return that leaves the current value untouched. That would silently ignore a request to clear, and it would differ from how the string and enum parameters treat null. I could also hard-code false and 0. That would duplicate knowledge the enum already owns and drift if a default ever changes. Reading the declared default keeps one source of truth.

The non-null paths must not move. "true" in any letter case gives true, and "yes" or "1" give false. An Integer is used as is. "12" parses, while "1.5", "" or an out-of-range number still throw NumberFormatException, as the existing comments describe. String-typed cases like ImageSrc, DropTargetInfo, DragData, HotkeysId and CustomData keep passing null through. So do the enum case ItemDesign and the Content control cast. Their setters take reference types, so null is already legal there.

There are edge cases in the defaults themselves. If a parameter's defaultValue() returns null, the cast succeeds and the unboxing still throws NullPointerException. If it returns an object of another type, such as a String "false" or a Long, the cast throws ClassCastException. I still need to look at the enum declarations for these nine parameters to confirm each default is a non-null Boolean or Integer. I also need to check that defaultValue() is the accessor name on this enum.

The same pattern exists in other controls. In LSAccordion the comments describing the NullPointerException for SelectedItemIndex and AllowDeselect have to be rewritten to say null sets the declared default. LSComboBox has cases that wrap the value in Boolean.valueOf and then call booleanValue(). There the null branch feeds straight into booleanValue(), so the default substitution fixes that too. LSCalendarRowHeader has its Boolean flags and Level. I'll sweep the remaining control classes for the same form so the behaviour is uniform across the library.

Tests should cover each affected parameter. Set a non-default value, then set null, and assert the getter returns the enum's declared default with no exception. They should also keep the existing contracts: Boolean.TRUE and "TRUE" give true, "yes" gives false, "12" gives 12, and "1.5" throws NumberFormatException. One test could iterate over the parameter enum and check that every Boolean or Integer parameter has a default of the matching non-null type. That guards the cast against a later bad declaration.